BondState in volcano.android.lydy defines UNPAIRED, PAIRING and PAIRED as bare integers, 10, 11 and 12. Only a comment claims they match Android's Bluetooth bond states. The constants should be tied to the platform values directly, so they cannot silently drift and readers don't have to trust the comment.

Today BondState holds three public static final ints set to the literals 10, 11 and 12. The only link to BluetoothDevice.BOND_NONE, BOND_BONDING and BOND_BONDED is a comment saying they match. Callers probably compare these against bond states reported by the framework, so a mismatch would break pairing checks quietly. I want each field to be initialized straight from the matching BluetoothDevice constant, which means importing android.bluetooth.BluetoothDevice and changing the comment to say these are shorter names for the platform values. I'm keeping the public field names, so callers don't need to change.

The platform constants are compile-time constants. That keeps the fields usable in switch cases, the same as the literals were. A useful test asserts that UNPAIRED, PAIRING and PAIRED equal BluetoothDevice.BOND_NONE, BOND_BONDING and BOND_BONDED.